Several activities still cast every result of findViewById to its view type, such as LinearLayout, AdView or ImageView. These casts are redundant and clutter the view setup code, and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the main activity's startup branch, guarded by startMainScreen, I look up pdfLayout, adView, customAdLayout, shareIcon and infoIcon. Each lookup wraps findViewById in a cast to the declared type. The subscribe view in InformationPopup and the interstitialAdView and crossImage views in CustomInterstitialAdScreen follow the same pattern. This compiles against an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the variable or field. That makes every cast redundant.

I'm dropping the casts and nothing else. The assignments and listener wiring stay exactly as they are. Inference relies on the declared type of each field or local, and those declarations don't change, so behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. I'd still grep the rest of the project for any remaining casts. No new test is needed. Building and opening each screen, then checking that the click listeners still fire, confirms nothing regressed.